The view base class still reads the display mode, the animation manager and the stop call through the ad impression's old members, so it no longer lines up with how the impression now exposes its data. Views should take their mode from the impression's ad unit, reach the animation manager through the impression's callbacks, and have stopping the host go through the impression's dismissal path. Layout and fade behaviour must not change.

Today ViewProtocol reaches into host.adData.mode in four places: the fade branch, layoutChildren (mode 1 skips size-driven layout), the size-change handler (mode 0 requests a relayout once a first layout has happened), and the layout-creation path (mode 0 runs measureAndLayout). The fade also goes through host.controller.animationManager, and stopHost calls host.stopAd(). The impression now carries its unit data as adUnit, with the animation value at adUnit.animation, which the new callbacks class also passes to playTransitionAwaitLayout. The animation manager is held by the impression's callbacks object. So I point every mode read at host.adUnit.animation and the fade at host.callbacks.animationManager. I keep the comparisons against 0 and 1 and the 500 ms fade with its matching delay exactly as they are.

For stopHost, AdImpression.requestShow now forwards to showManager.onDismiss, so calling host.requestShow() is the route into dismissal. The name reads oddly for a stop, but it is the entry point the impression offers. Whether stopAd is still used anywhere probably needs a look. Tests should pin down that mode 1 makes layoutChildren return true without laying out, that mode 0 relays out only after a first layout, and that stopHost ends in the show manager's onDismiss.